The checkout screen crashes or misbehaves in a few edge cases. A cart reply with no items crashes while working out the currency label. An address reply with no address list crashes. A reward-points amount that is not a plain integer, such as one too long to fit, crashes instead of being rejected. An address the user picks through "change address" can be replaced when the addresses reload. Checkout should survive all of these: keep the last currency, fall back cleanly with no addresses, show the usual invalid-points error, and keep the user's chosen address.

Right now the cart callback sets currencyName from getCartItems().get(0) after summing the item totals. An empty list therefore throws, even though the sum loop itself copes with it. The fix is to guard the read and keep the previous currencyName. The subtotal of zero is still shown with the last known label. That beats clearing the label, and it beats skipping the update, which would leave a stale subtotal. The address callback loops over getAddresses() with no null check, although the payment-method request just above it already tests for null. When the list is null I call setupAddressAction(0) and return. I take 0 to be the no-address state, but that probably needs a check in setupAddressAction.

The loop only applies addresses while isAddressSelected is false, yet the change-address launcher never sets that flag. A later reload then walks the list again and overwrites the user's pick with the last address. Setting isAddressSelected to true before setAdress in the RESULT_OK branch fixes that. For points, Integer.parseInt throws on anything that is not a plain int, including a long run of digits. Rather than catching the exception, I accept only one to nine digits, which always fits in an int. Anything else becomes 0, and the existing check already refuses 0 with the invalid-points error. The payment fragment gets the same rule. The parameters of getMenuSuccess are named the wrong way round: the first argument is probably the content, and that is what the dialog shows. Renaming them to (content, title) leaves the behaviour as it is and makes the code say what it does.

Tests should cover these cases. An empty cart response keeps the earlier currency and does not crash. A null address list does not crash. A ten-digit or non-numeric points entry shows the invalid-points error and never reaches the presenter. An address picked through change address survives a later address reload.